In the Excel writer class, both the header-writing method and insert build a text cell and store it in a local variable named number. The name suggests a numeric cell and misleads readers. The variable should be named to reflect that it holds a text label, with behaviour unchanged.

Right now the header loop creates a Label at column i, row 1, with titles[i] and format2, and adds it to sheet. insert does the same for its lie and hang arguments. Both keep the cell in a local called number. The comments nearby stress that the arguments follow Label(column, row), so the code clearly cares about being readable, and a variable named number in both places hurts that. A reader could easily mistake it for a numeric cell type. I'll rename it to label in both spots, since that matches the type it holds.

This is a pure local rename. The constructor arguments, the format, and the addCell calls stay exactly as they are, and the declared WriteException and RowsExceededException are untouched. Nothing outside these two methods can see the local, so no other code needs to change. Any existing test that writes titles and inserted data and then reads back the cell text and positions should pass without edits. I don't need a new test.